In the location sort dialog, a sort option the user has picked but not yet confirmed is lost when the dialog is recreated, for example on screen rotation. The dialog falls back to the default for its environment. The pending choice should survive recreation so the user doesn't have to pick it again.

Today onCreateDialog works out currentSortType from the environment, with ALPHA for the SURVEY case. As the user taps an option, the field probably updates. Nothing writes that field to the saved state, so when the fragment is recreated after a configuration change, the default is computed again and the highlighted item resets. The fix is to save currentSortType in onSaveInstanceState and restore it from savedInstanceState right after the defaults are assigned. It has to go there so that it overrides the environment default but still comes before the sortTypes and labels array are built and the checked index is found. SortType is an enum, so putSerializable works without extra code.

One edge case: if smart sorting is off, the restored value could in theory be one that getValuesWithoutSmart leaves out. The checked-index lookup should be checked for how it handles that. I guard the restore with a null check and containsKey so a first launch keeps the default. A test should pick a non-default option, recreate the fragment, and confirm the same option is still checked.